Several Robolectric tests back up apps by repeating the same four-step sequence inline: tick rows, press backup, confirm, wait for the copy task. The duplication makes tests noisy and fragile when the flow changes. Backing up the chosen rows should take one call from the shared test host.

Today the test host class offers small building blocks: row, click, press and finishTask. Each backup test in MainActivityTest, SystemAppActivityTest and SingleAppTest chains them the same way. It clicks cb_select_app on each wanted row, clicks ll_backup, presses the dialog's positive button, then finishes the background copy. The sequence is copied in five places, and some of those files import DialogInterface only for this. I'll add a varargs helper to the host that takes the activity and the row indices. It ticks each row, then runs the click, confirm and wait once. This helper sits in the host class, next to click, which keeps the other steps as they are.

Varargs covers both the single-row and two-row calls the tests use. The host then needs the DialogInterface import. Callers collapse to one line, and the now-unused DialogInterface import comes out of SingleAppTest. SystemAppActivityTest and MainActivityTest probably use it elsewhere, so I'll check before touching their imports. The existing assertions on saved APK sizes, the toasts and the dialog state stay as they are. They keep pinning down that the helper does the same work as the inline steps.